On the account screen, if a user logs out and a different user logs in while the activity stays alive, the register time still shows the first user's date. It should show the register time of whoever is currently logged in.

The logged-in branch of this refresh method fills in account number and user id on every call. The register time is only formatted and written when `tvRegisterTime` is empty, so that happens at most once per activity instance. The logged-out branch switches the visible views (`viewSign` shown, `viewIslogin` and `viewWithdraw` hidden) but never touches the register-time text. After a logout and a login as another account, the field is still non-empty, the guard skips it, and the old user's date stays on screen.

I want to keep the format-once guard, so my fix is to clear `tvRegisterTime` in the logged-out branch. The next login then finds the field empty and formats that user's timestamp. I also need to update the comment to say "once per login" rather than "once per activity instance". A switch straight from one account to another with no logged-out refresh in between would probably still go stale; that path needs a look. A test should log in as user A, refresh while logged out, log in as user B, and check that B's register time is shown.